Several podcast and radio screens compute an analytics label, such as eventPrefix() or getActivityTitle(), just before logging a Play or Refresh event. The label is never used, because each event is logged with fixed strings. These dead locals cause unused-variable warnings and mislead readers, so they should go.

In Podcast39577, every Play path and the Refresh handler declares a local source from eventPrefix(). The very next line calls Analytics.logEvent with literal category, action and label strings. The variable is never read, so it is only noise. The same thing happens across the other generated screens, with getEventName(), getAnalyticsEvent() and getActivityTitle() under names like eventName, name, label or action. I could instead pass the computed value into logEvent, but that would change the analytics labels that get reported, and I don't want that. So I'm deleting only the dead declarations and keeping every logEvent call byte-for-byte.

One thing still needs a look. If eventPrefix() or the similar getters have side effects, removing the calls would change behaviour. I'll check their bodies first. If those getters end up with no callers, they may be removable too, but that is a separate cleanup. Any test would only need to check that the same events still fire with identical arguments.